The shopping adapter no longer builds. Its named arguments do not match the parameter names that the banner pager, top shops, category, category list, top deals, coupons, product shops and bonus shop adapters expect. The same goes for the bookmark favorite and top deals view models and the attribute filter model. Those names now describe what each argument is or does, for example showProductDetails or openBottomSheet, not generic listener or callback names. Every construction site in the adapter should use the current names so the shopping screens compile again and behave exactly as before.

The adapter builds many child adapters and view models with named arguments. Those names are the old generic ones: bannerList, portal, listener, contextMenuListener, isGrid, categoriesList, listenerSubcategory, bottomSheetListener, item, callback, longCallback, model, and filters on ShoppingAttributeFilters. The constructors they call probably now declare descriptive names, because sibling fragments are being moved to the same style. ShoppingTopShopsFragment now passes showPartnerListener, showContextMenu and chipListener to OnlineShopsAdapter. ShoppingLastSeenFragment now builds ToolbarItem with drawableResId, textResId and onClick. Kotlin rejects a named argument that no longer exists, so every one of these call sites fails until it uses the new name.

The fix is only at the call sites. Each lambda body and each value passed stays exactly as it is. Every listener.showProductDetails, showContextMenu, openBottomSheet and tracking call keeps running the same code, now bound to a parameter whose name says what it does. Because no logic moves, the risk is in matching each old name to the right new one. A wrong match inside one constructor would most likely still compile whenever two parameters share a lambda type.

That risk is why I keep named arguments instead of switching to positional ones, even though positional calls would be shorter. ShoppingCategoryAdapter gets the same function for showCategoryDetail and showSubCategory. In this adapter that happens to be harmless, but in general two parameters with the same type can be swapped silently by position. That does not hold for showProductDetails and showContextMenu on ShoppingTopDealsAdapter, whose lambdas take different numbers of arguments. I also do not consider keeping the old names alive through secondary constructors or overloads. Kotlin has no parameter aliases, so that would mean a duplicate constructor in every class and two naming styles in the codebase.

A few spots need care. ShoppingTopDealsAdapter is built twice, for top deals and for last seen, and both calls need showAsGrid, showProductDetails and showContextMenu. ShoppingTopDealsAdapter keeps itemList, while ShoppingProductShopsAdapter moves from shopsList to itemList. So "itemList" is not a rule that applies across the board, and I have to check each constructor on its own. ShoppingCouponsAdapter keeps its first argument positional. Only the two lambdas after it get names, which stays legal because the positional argument comes first. The bookmark view model maps callback to showProductDetails and longCallback to removeFavoriteStatus, and I should check that long press really means removal there. The synthetic "filter" chip gets values = emptyList() in place of filters. ShoppingPropertyChipAdapter still takes a trailing lambda and needs no change.

Outside this file, the other shopping fragments move to the new names together with this one. Some of them also change member access, such as isFavorite becoming a property and getItemList() on the bookmarks view model, and DCTrackingManager.trackAction taking parameter and actionName. I should search the project for any remaining constructions of these classes with the old names, since a single missed site keeps the build broken.

A compiler check pins most of this down, but not a swap between two lambdas of the same type. A test should build each affected view type and check routing. Tapping a top deal calls showProductDetails with the gtin, and a long press opens the context menu. The coupons and product shops rows route openBottomSheet correctly, and the product shops row also routes openShopAffiliateUrl. A bonus shop link fires tracking for its index before it opens. The grid or list choice still follows showAsGrid for both the top deals and last seen sections.